After a member is added or deleted, the member management screen still shows the old list. The newly added person is missing until the screen is reopened. The screen should pick up the reloaded member list as soon as the main screen has fetched it, so that the list and the add-member footer stay current.

Right now MemberManageActivity loads the attention list from CacheUtils only when it starts, through refresh(). It never hears about later changes. MainActivity is the one that reloads attentions from the server into the cache. So I'll have MainActivity react to a type-0 EventMessage that is not marked successful by calling loadAttentions(). Once the cache is saved, it posts a type-0 EventMessage with success set to true. The member screen registers on EventBus in onCreate and unregisters in onDestroy. On that success event it reloads the cache, calls adapter.updateAttentions(attentionList, false), and recomputes the footer's visibility against StoragePaths.maxMemberCount + 1. I check both the type and isSuccess so the "changed" request and the "reloaded" notice can't be confused.

Reading the cache straight away would race the network reload. Listening for the reloaded notice avoids that. loadAttentions() must now call showPages() only when fragmentList is empty, so a reload doesn't rebuild the pages. The test should add a member and then wait until the list shows the new name at position 3.